In the reprint action, the buffer that collects the selected ticket ids for the reprint query has the vague name `vars`. A reader has to work through the loop to see that it holds a parenthesised, comma-separated id list that later fills the `in` clause of the ticket lookup. I'd like it renamed to something that says what it holds, so the method reads clearly and later edits to the query are less error-prone. Reprint behaviour, the generated SQL and the printed tickets must stay exactly as they are.

The method returns early when `ids` is empty. Otherwise it fills a `StringBuffer` with an opening parenthesis, then each `Integer` id with a comma after every one but the last, then a closing parenthesis. That buffer is concatenated into the long select handed to `DataObject.load` for `TicketVar` rows. The select runs inside the anonymous `RunnableTask` passed to `RunnableDialog`, next to the `p_id = ?` parameter taken from the current partner. The only problem is the name `vars`. It reads like a set of variables or bind values, which is misleading next to a query that also has a real bind parameter array. What the buffer actually holds is a literal id list for the `in` clause.

I'll rename it to `idList`. That matches the Norwegian comment above it, which says the code builds the statement in the form ( id, id, id ). I could also reshape the loop with `StringBuilder`, a joining helper, or an extracted method that formats the list. I'm not doing any of that here. The request is purely about naming, and changing the construction would invite behaviour questions about separators and the empty case. A plain rename keeps the output byte-for-byte identical and the review trivial.

The rename has to reach every use. That means the declaration, the append of each id, the comma append guarded by `i < ids.size() - 1`, the closing-paren append, and the concatenation in the query string inside `run()`. The last one matters because it sits in the anonymous inner class. The buffer is captured without a `final` modifier, so it compiles only as an effectively final local. Renaming doesn't affect that, but a missed reference there would surface only as a compile error inside the task body. I still need to search the rest of the method for any other use of `vars` beyond the query, in case the buffer is logged or reused after the load.

Edge cases stay exactly as they are. An empty `ids` still returns before the buffer exists. A single id still yields a parenthesised value with no comma, and multiple ids yield a comma-separated list with no trailing comma. The `status is null` and `antall > 0` filters and the partner parameter are untouched.

Since this is behaviour-neutral, any test should pin down that the built `in` fragment is unchanged. For example, one id gives just that id in parentheses, and three ids give them comma-separated in order inside parentheses. Beyond that, a successful compile plus a manual reprint of a couple of tickets is enough to confirm nothing moved.